The skill-selection screen is hard to read and maintain because several fields and locals carry meaningless names. `tv` and `tv1` are the text views for child and parent rows, `skillset1` holds the user's comma-separated skill names (or the placeholder "暂无"), and `view1` and `aa` are throwaway names. Anyone changing the nested list adapter has to trace each one to learn what it is. Give them descriptive names so the code explains itself. The screen's behaviour must stay exactly the same: rows, check states, verification labels and navigation should all work as they do now.

This activity builds a nested skill list. The parent rows inflate `skillset_adapter2` and the child rows inflate `skillset_adapter3`. Each inflated view's `CheckedTextView` is assigned to a field: `tv1` for parent rows and `tv` for child rows. `skillset1` is filled in `skilldata` from `getInduname()`, or set to "暂无" when that is null. `skillset()` then splits it on commas, and the child `getView` checks it to decide whether to match authorisations. The names give none of this away. `tv` versus `tv1` reads as if one were a copy of the other, when really they belong to different levels of the tree.

This is a pure rename, with no logic change. `tv` becomes `childText` and `tv1` becomes `parentText`, because those names match the adapter level that assigns them. `skillset1` becomes `skillsetText`, which separates it from the `skillset` list it gets split into. That list already uses the obvious name. Inside the child `getView`, the local `view1` becomes `icone` to match its resource id `R.id.icone`. In the loop that finds `authSkillId`, the local `aa` becomes `authIndustry`.

I considered turning `childText` and `parentText` into locals, since each `getView` reassigns them on every call. Keeping them as fields and only renaming them is the conservative choice. Other code in the activity may read them after `getView` runs, and I haven't traced every use. Making them locals would change their scope, which goes beyond a rename, so it belongs in a separate change. I'm also not touching the click listeners, the colour settings or the adapter structure.

The main risk is missing a reference, and because the names are Java identifiers the compiler will catch any I miss. I need to update every use: the null and placeholder checks in `skillset()` and the child `getView`, the `split(",")` call, both assignments in `skilldata`, the `setText` calls, and the `setOnClickListener` attached to the child text view. The `skillset1 != null` guard in the child view must stay a null check. `skillset()` calls `equals` without one, which is worth keeping in mind, but the rename leaves that as it is. I also need to avoid any shadowing. `icone` and `authIndustry` must not clash with other locals in those anonymous classes, and `skill_icon1` must stay a separate field from the local `skill_icon`.

No layout or resource files change, since the view ids (`skillset_adapter_text2`, `icone`, `skill_icon`) stay the same. The other locals in the child `getView`, such as `skill_check` and `skill_verify2`, are left alone.

For verification, a regression check should pin down that behaviour hasn't moved. With `getInduname()` returning null, the list should clear and no child row should show as authorised. With a comma-separated value, each matching industry should show its checked and verified state. Tapping a child row's text should still set `skillname` and respond as before. The path into `Certificate_Activity` should still resolve `authSkillId` from the matching industry id. A build plus a manual pass through the screen is probably enough for a rename like this.